The enrollment feature's action and result types have been renamed, so the transformer that resets the About You inputs no longer matches the feature contract. Resetting those inputs must keep working as before. The phone, address and email edit models go back to their defaults. Everything else in the display model, including the saved user, stays untouched. The screen receives a plain loaded result with no talkback announcement, so a reset never looks like an error.

Today ProfileUpdateTransformer imports ResetAboutYouInputAction and EnrollmentState from EnrollmentFeature. It reads action.model and reaches the defaults through component.featureDependencies as a property. It builds one copy of the model in which aboutYouEditPrimaryPhoneModel comes from getAdapter(true), aboutYouEditAddressModel from getDefaultState() and aboutYouEditEmailAddressModel from createDefault(). It then emits EnrollmentState.Idle(model = ...). The feature now uses different names: the action is ResetAboutYouInputs, the result type is EnrollmentResult, the action carries displayModel, featureDependencies() is a call, and the quiet result is DataLoaded, which takes displayModel.

I import the new names under the old local aliases, ResetAboutYouInputAction and EnrollmentState. That keeps the method signature and the body's shape as they are, and it matches how the sibling transformers (DetailsTransformer, ContactValidationTransformer, EnrollmentActionTransformer) are being adapted. Renaming every use inside the file would also work, but it would add churn for no change in behaviour. I also update the comments to speak of displayModel, DataLoaded and ErrorBannerError, so they don't refer to types that no longer exist. featureDependencies() is now called three times. It probably returns the same dependency object each time, but I still need to check that.

The three replacements must stay exactly as they are, including the true passed to getAdapter. Every other field of displayModel, and of aboutYouModel outside those three, must pass through. A test should send one reset action and assert that it yields exactly one DataLoaded. It should check that the three edit models equal the dependency defaults and that enrollmentData, with its saved user, is unchanged.